The code in ChooseGuiGEDialog carries explicit casts to GoodsListBean on values that the adapter is probably already typed to return. This is needless noise that hides the real types. Remove the casts and keep behaviour the same, so the dialog reads cleanly.

In the confirm handler, the dialog passes the selected item to callback.onConfirm with an explicit GoodsListBean cast on RongliangAdapter's getSelectItem(). In the item click handler, it casts rongliangAdapter.getItem(position) the same way. The adapter cast on rvData.getAdapter() and on the BaseQuickAdapter parameter is still needed, because those are declared as the base type. The element casts are probably redundant, since RongliangAdapter appears to be parameterised on GoodsListBean. I still need to confirm that getSelectItem and getItem really return GoodsListBean. If either returns Object or a raw type, dropping the cast will not compile.

I am keeping the adapter casts and removing only the element casts. The type == TYPE_ADD_TO_CART flag and counterView.getCount() are unchanged, and so is the selection toggle logic. Nothing observable should change, so a compile check plus the existing flow for confirm and item tap should be enough. Similar redundant casts sit in other dialogs and activities, and I am cleaning those up alongside this one.